The string-decoding helpers in the app are hard to tell apart. There are several of them with vague, overlapping names, and they take their two arguments in different orders. The same helper name is called with the string first in some classes and with the integer first in others. That makes it easy to call the wrong helper and get garbage map keys or column names back. I want every call site, starting with the subscriber summary update task, to use a small set of helpers whose names make the argument order clear. Runtime behaviour must stay exactly the same.

SubscriberSummaryUpdate reads a response map. It checks a status entry and returns early unless the status qualifies. Then it walks the list of program summaries, and for each program entry it fills a ContentValues and inserts it through the content resolver at SubscribersSummary.CONTENT_URI. Every map key and column name it touches comes from TextDecoder.decode(String, int). Here the string is always empty and the integer varies, including negative values and the constant expression 29 * 53. The logic itself is fine. The trouble is the name of the helper it depends on.

TextDecoder is not tied to one signature across the codebase. Here it is called with the string first and the integer second. In OFWTransDisputeDialogActivity and PaypalPushProvisioningActivity it is called with the integer first. Meanwhile StringDecoder and StringKeyDecoder appear with their own argument orders. A reader cannot tell from a call which decoding applies, and Java overloading hides a swapped argument order instead of flagging it. The plan is to converge on two helpers. XorStringDecoder covers the (String, int) form and IntKeyStringDecoder covers the (int, String) form. Each call site moves to whichever one matches the shape it already uses.

For this file that means swapping the import of com.beltera.mcs.TextDecoder for com.beltera.mcs.XorStringDecoder and renaming every decode call. The arguments stay exactly as they are, and so do the control flow, the early return on status, the timestamp put and the insert. I considered keeping TextDecoder as a thin alias, or adding overloads to one class with both argument orders. Both keep the ambiguity that causes the problem. Renaming at the call sites is mechanical, and afterwards the signature at each call tells you which helper applies.

The risk is whether XorStringDecoder.decode(String, int) returns byte-for-byte the same result as TextDecoder.decode(String, int) for the same inputs. I still need to confirm that in the helper classes. The negative keys such as -5, -30, -73, -117 and -54 matter here, and so do large ones like 1525 and 29 * 53, because any difference in how the integer is reduced or masked would quietly change a key. A change like that would not crash. The early-return check would just miss the status, or the insert would write wrong column names. The same concern applies to TransactionSyncTask, which moves from StringKeyDecoder to XorStringDecoder, and to SubscriberListUpdate, which moves from StringDecoder to IntKeyStringDecoder.

Other call sites have to move together. These include the activities where TextDecoder(int, String) becomes IntKeyStringDecoder, and the ones where StringDecoder(String, int) becomes XorStringDecoder. Once nothing references them anymore, the old TextDecoder, StringDecoder and StringKeyDecoder classes can probably be removed. A project-wide search should confirm there are no leftover imports, including in files I have not opened yet.

For tests, I would pin the decoder equivalence directly. For each (string, key) pair used in this file and the sibling tasks, the new helper's output should equal the old helper's output before the old class goes away. At the task level, I would feed SubscriberSummaryUpdate a representative response map and assert two things: the early return still happens when the status does not qualify, and otherwise the ContentValues handed to the resolver carry the same column names and values as before the rename.